Concurrent calls on one shared REST service client can interfere with each other. A call may run its request through an HTTP client that another thread has just set up, so it reaches the wrong endpoint or gets the wrong response. Each call should stay fully independent.

Right now each invocation builds a fresh RestHttpClient from serviceName. It then stores it in the instance field `client`, initializes it with intializeMethodFromParam, and runs executeHttpMethod on it. Because the field belongs to the SDFRestClient instance, two threads using the same instance can interleave. One thread assigns `client`, another overwrites it, and the first then initializes or executes the second thread's object. The per-call construction already shows that no state is meant to survive between calls. So the simplest fix is to keep the RestHttpClient in a local variable and drop the field. Synchronizing the method would also work, but it would serialize every request. A ThreadLocal would only add lifecycle bookkeeping for an object that is never reused.

Dropping the field means any other method in the class that still reads `client` will fail to compile. I need to look for those uses, for example a close or release path for delayed-close responses. If one exists, the release has to work from the returned result rather than a shared reference. A test should run two threads against one instance, each with a different endpoint and parameters, and check that each gets its own response.